The header tab bar in the clock editor identifies its nine tabs (picture, background colour, skin, font, colour, date, week day, size, position) by bare integers 1 to 9. The same numbers are repeated by hand in the header adapter, the options adapter and the edit screen, so anyone reading a switch has to remember that 6 means "date" and 8 means "size". Adding or reordering a tab is easy to get wrong. The tabs should be referred to by name everywhere they are used, with each value defined once, and behaviour must stay exactly as it is today.

Right now the header adapter builds its list of tab options in the constructor by adding the integers 1 through 9 in order. In onBindViewHolder it switches on that value and, for each case, picks the selected or the unselected drawable depending on whether `selected` equals the position. Case 1 uses picture, case 2 bg_color, case 3 clock_skin, case 4 font, case 5 color, case 6 date, case 7 week_day, case 8 size_clock and case 9 position. The numbers only mean something because every file that handles a tab agrees on them by convention.

That convention is copied into at least two more places. The options adapter starts with headerOption set to 1 and switches on the same numbers to decide how a row is drawn. EditActivity calls setData(1) for the first tab and switches on 1–9 in setData and applyStyle. Nothing ties these copies together, so a typo or a reordering in one file would quietly show the wrong content for a tab. That is the real problem: the tab identity has no single source.

I'm going to add named int constants to the existing Constants utility class: PICTURE, BG_COLOR, SKIN, FONT, COLOR, DATE, WEEK_DAY, SIZE and POSITION. Then I'll use them in all three files. The code itself suggests an enum, but an enum would not fit well here. The values go into an ArrayList<Integer>, are passed as plain ints to setData and applyStyle, and are the labels in switch statements. An enum would mean changing those signatures and collections, which is more churn than a readability fix needs. The constants have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels. They must keep the values 1 to 9 in the current order, so that the header list order, the default tab and any stored or passed option values act exactly as before.

Edge cases are few. The options adapter shares one branch for background colour and text colour, and that fall-through has to stay intact with the new names. HeaderAdapter needs the Constants import. Constants already seems to be a singleton holding lists, so adding static fields beside getInstance() is fine. I should still search for any other literal 1–9 tab comparisons, for example in onActivityResult or the click listeners, and for any tab value stored in preferences.

There is no behaviour to test beyond regression. A simple unit test can check that the constants are distinct and equal 1–9 in header order. A manual pass should tap each tab and confirm the right icon highlights and the right options appear.